The dashboard's progress widgets never show. The widgets adapter is an empty placeholder, and its items binding does nothing. Clients should see each progress widget as a row with its title and its value against its target, so they can follow how they are doing.

Right now DashboardWidgetsAdapter is not a RecyclerView adapter at all, and its static bindItems ignores the list it is given. Whatever the view model loads into widgets therefore never reaches the screen. The event list is getting a generic TwoLineAdapter that shows two text lines per item, with a tap callback. A widget row is just as simple, so I am subclassing that instead of writing a second adapter by hand. Line one is the title and line two is "value / target". Nothing is meant to happen on a tap, so the select lambda is a no-op.

bindItems mirrors the event version. It casts view.adapter with as? and assigns the list as a mutable copy, treating null as empty. If the list has a different adapter, or none yet, the call does nothing, which means the layout or fragment probably has to install this adapter before the binding runs. That still needs a look. A test should check that binding a list fills the rows with the right two lines, and that binding null clears them.